On the service order's fault tab, pictures show on the first load but vanish when the tab loads again for the same order. Also, when loading fails partway, a partial fault list appears as if nothing went wrong. Pictures should survive reloads, and failures should be reported.

The fault loader expects a file list with a leading comma, like ",a,b". It strips the comma and splits the rest into imageView1 and up, capped at 11. The problem is that it strips the comma by calling setFiles on machineFaultDetailInfo, and that object belongs to the shared order. So the stored value becomes "a,b". On the next load the indexOf(",") == 0 check fails and no images load. I will trim into the local files variable and leave the shared detail alone. I could loosen the check to accept both forms instead. But the real fault is writing into data that other tabs share, and the leading-comma format is the rule this code documents.

The second problem is the catch block. It leaves what at 0, so an exception mid-loop still shows the faults added before it. I will set what to 5, matching what the list, base and parts tabs now do. The handler's case 5 probably shows the system_exception toast, but that still needs a look.

Tests should check two things. First, loading the fault tab twice for one order still fills the image keys. Second, a failed load shows the error and no fault rows, as the new parts-tab test does.